Several paths in this comprobante XML class break or quietly do the wrong thing. Calling saveDoc opens a ".xml" file, builds the XML string and never writes it, so the file stays empty and the stream is never closed. The folio check throws a NullPointerException when the folio is null. Parsing a string into a DOM uses the platform's default charset, which corrupts accented characters. getCadenaTimbre fails when the print document has no Print element. Saved files should hold the real XML, and these edge cases should not crash.

In saveDoc, a FileOutputStream is created and then discarded right away. After that the XMLOutputter produces the string, CharUnicode.getTextEncoded2 encodes it, and the result is never written. The method creates an empty file and leaks a handle. I will open the stream in a try-with-resources and write the string's bytes using the outputter's own format encoding, so the bytes match the encoding that the XML declaration names. Using the default charset could contradict that declaration. The sibling ComprobanteXML3_3 has the same saveDoc bug, so it needs the same fix. I should still check whether `resp` is ever set to true, because the return value may be meaningless.

The DOM parse calls xml.getBytes() with the platform default charset. This behaves differently across machines and garbles non-ASCII text such as names with accents. I will use the class's ENCODING_UTF8 constant. Passing a StringReader to the parser inside an InputSource would avoid bytes entirely, but UTF-8 bytes are enough as long as the declared encoding agrees. That declaration still needs a look.

Writing the comparison as "0".equals(tfolio) means a null folio falls into the non-"0" branch without throwing, the same as any other non-zero folio. getCadenaTimbre gets a null check on the Print child before it goes down to CadenaTimbre, and returns "" when either one is missing. Tests should cover four things: saveDoc writes a non-empty file that reads back with accents intact, a null folio does not throw, a string with ñ or á parses correctly, and getCadenaTimbre returns "" when Print is absent.